Adding a national team whose country has no national team on the server leaves the "adding" progress dialog open and says nothing. If the user leaves the Teams screen while a team request is still out and that request then fails, the app can crash. Both cases should end cleanly: close the dialog, show the usual generic error where the screen is still there, and store nothing.

When the national-team search in TeamsFragment finds a match, it calls fetchNationalTeam and breaks out of the loop. When nothing matches, the code simply falls through. Nothing dismisses progressDialog and nothing tells the user. Also, the progress dialog is only shown when a stored country id is positive, so the path that first learns the country from the server runs with no dialog at all. I will show the dialog before that branch, and I will return on a match so that falling out of the loop means "none found": dismiss the dialog and call showGenericError. The team-details onFailure calls getActivity().getApplicationContext(), which probably throws once the fragment is detached. I will pass getActivity() instead. I still need to check that Utils.showGenericError copes with a null activity.

The tests should pin both cases down. For the first, I set country_id to 999 on the owner row, press add national team, wait until the latest dialog stops showing, and check that the toast is GENERIC_ERROR. For the second, I take the network down, add team 5006, destroy the activity, settle, and assert that 5006 is not in the DB.